The dialog classes each name the view they inflate from their layout differently. MoreDialog uses `_view` and `_inflater`. MeanValueSetDialog, PreTestCheckDialog and ZeroCalibrationDialog use `inflate`, TimeRangeDialog uses `v4`, and DateRangeDialog uses `pagerTabStrip_con`. The leading underscores don't match Java local naming, and names like `v4` or `pagerTabStrip_con` say nothing about what the object is. This makes the constructors harder to read and compare side by side. The inflated root view should carry one plain, consistent name in every dialog, with no change to behaviour.

In MoreDialog's constructor, `_inflater` comes from `LayoutInflater.from(context)`, and `_view` is inflated from `R.layout.moredialog` with a null root. Every child lookup then goes through `_view.findViewById`: the title, the `isauto` switch, `textView8`, `zhuansuyi2`, `textView1` through `textView4`, and the two buttons. At the end `_view` is handed to `dialogBuilder.setView`. The underscore prefix is the only oddity, and it is unclear why it was used. It looks like a field convention, even though these are plain locals. The sibling dialogs have the same problem in other forms: `inflate` (which reads like a method call), `v4` and `pagerTabStrip_con`.

I'm going with `view` for the inflated root, and `inflater` where a separate LayoutInflater local exists, in every dialog. This is a pure rename: each use in the constructor switches to the new name, including the final `setView` call. I considered other names, such as `rootView` or a name per layout. But `view` is short, and DateRangeDialog already uses `inflater`, so `inflater` matches that.

The main risk is shadowing. In MoreDialog the anonymous `OnClickListener` classes override `onClick`, whose parameter could be named something other than `view`. If it were named `view`, any inner reference to the outer local would silently point at the clicked view instead. So I need to check each listener's parameter name in MoreDialog. The sibling files name their click parameter `v`, so they are fine, but MoreDialog still needs a look. `View.GONE` and `View.OnClickListener` are static references through the type, so a local named `view` doesn't disturb them. The comments about `pairingInProgress` and about the buttons only closing the menu stay as they are, and so does the logic around them.

The other dialog classes get the same rename in the same pass, so the convention holds everywhere. Further dialogs in the project probably need the same treatment, and I should search for `inflate(R.layout` to find them. No behaviour changes, so no new test is needed. A build confirms the rename is complete. Opening each dialog once and checking that titles, button labels and hidden views match the previous layout would catch any accidental shadowing.